Only tests that go through the `Detail` helper can switch off the comment treasure box (task t-b06). Its dialog animates without end and keeps Robolectric's main looper from going idle. Other tests that post comments, such as the live chat and disclosure tests, need the same switch so they can settle.

Today `Detail.commentBox(boolean)` locks `Detail`'s own `db` and sets `_givesBox` on the t-b06 entry in its "tasks" array. `Detail.finish()` calls it with true to restore the box. Because the helper is package-private in `Detail` and tied to that `db` field, tests in other packages such as `LiveDetailTest` and `DiscloseTest` cannot reach it. I could copy it into each test helper, but that would duplicate the loop. Instead I want it in `AppDriver`, which every test already uses. There it can take the store from `backend` and call `backend()` first when no backend exists yet, so the switch works before a screen opens.

`Detail.finish()`, `CommentsTest` and `NewsDetailTest` then call `AppDriver.commentBox`. The disclosure test switches the box off before posting. A new live-chat test posts a message through `CommentPopup` and checks that the stored comment has publishId 1202. The toast checks in the disclosure and event tests may land after the backend write, so they should wait up to 5000 ms with `waitFor` rather than assert at once.